The Wen Chang Wei compass test carries its own private code for faking the phone's sensors. It registers an accelerometer and magnetometer, feeds readings for a given heading, and advances the main looper past the compass's start-up delay. This duplicates the shared compass sensor helper the project already has for tests, so the two copies can drift apart. I want this test to use that shared helper instead. Sensor faking should then live in one place, and the test should keep checking the same birth-year, year and facing results.

Right now the test registers shadow sensors for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD through ShadowSensor.newInstance. It has a private point(heading) that sends 100 pairs of readings: gravity of 9.81 on z, and a magnetic vector of (-30·sin r, 30·cos r, -40), which describes a phone lying flat with its top turned `heading` degrees east of north. A send helper builds each SensorEvent with SensorEventBuilder and pushes it to listeners through shadowOf(SensorManager). Timing is handled inline. The test idles the main looper for four seconds because the compass ignores sensors for its first 3 s, and inside waitUntil it calls shadowOf(Looper.getMainLooper()).idle() before reading zhuZhaiWenChang. None of this is specific to Wen Chang Wei. It is generic compass plumbing copied into this file.

The shared helper is the right home for it. I'll call its install before navigating to the screen, in the same place the sensors are registered today, so the compass finds them when it starts listening. passTime(4) replaces the four-second idle, and point(180.0) replaces the local point. Inside the waitUntil lambda, passTime(0) stands in for the bare idle(). I need to confirm in the helper that passTime(0) really drains pending main-looper tasks, the way idle() does. If it only advances the clock without running queued work, the wait would spin until its 5000 ms timeout. I also want to check that the helper's point sends enough readings to fill the smoothing, and that it uses the same axis convention, so 180 still means facing south. The comment about the 3 s start-up delay goes away with the inline idle. That knowledge belongs with the helper, and I should make sure the helper documents it.

I'm not building a small local wrapper or a JUnit rule around the sensor code. The point is a single implementation, and a second abstraction in this file would recreate the duplication. Once the inline code is gone, the imports for Sensor, SensorManager, Looper, Duration, sin, cos, shadowOf, SensorEventBuilder and ShadowSensor are no longer needed and should be dropped. Nothing outside this test file needs to change for this.

The assertions stay as they are, and they are what the test should keep pinning down. After the start-up delay, benMingWenChang and liuNianWenChang are 东 and 南 (a birth year ending in 3 and the year 2024). After pointing at 180°, the house sits north (坎) and zhuZhaiWenChang becomes 东北 within the wait. If the helper's heading math differed, that last check would fail, which is exactly the signal I want.